The click listeners for MkVarElementToolsView and the other binding classes extend a local `ViewClickListener` base type. They should use the standard ButterKnife debouncing listener instead, so that all bindings depend on the ButterKnife runtime and share its click behavior.

Right now MkVarElementToolsView_ViewBinding$BtnSelectClick extends `bindings.ViewClickListener`. It holds a fixed `target` and passes the clicked view to the target's shared onClick without changing it. Its siblings in the same package do the same: BtnMore, BtnBack, BtnEdit, BtnType, BtnPatent, TtItem and TtTitle. ExtendStudio_ViewBinding uses a similar pair from the `binding` package, `ViewClickListener` and `ViewUtils`. I want every binding to sit on `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then there is one base class to maintain instead of two home-grown ones whose package names don't even match.

The switch is two lines per class: the import and the extends clause. The forwarding body and the `target` field stay as they are. This only works if the overridden method's name and signature match the ButterKnife base. ExtendStudio's anonymous listener overrides `onViewClick(View)`, so I still need to confirm that name lines up with the butterknife class. The other bindings in the project need the same edit. A test should check that clicking each button still reaches the target's onClick exactly once, with the same view.